Several of the app's own classes sit under borrowed package names and carry meaningless names. The home screen's movie focus listener is `g3_2`, the shared request-queue holder is `w` with fields `a`, `b` and `c`, and the periodic job runner is `j_2`, all under `androidx.appcompat.widget`. A second, unrelated `j_2` also exists in `d1`. This makes the home screen setup hard to read, and it makes these classes easy to confuse with the support library. The classes should get descriptive names in packages of the app's own, and their behaviour should stay unchanged.

Today the home screen builds a `w` with three queues and assigns `queues.a`, `queues.b` and `queues.c` from `RequestQueueProvider.create`. It then posts a `UserRequestRunnable` and a `j_2` of kind 14 that share that holder. The movie row focus uses `g3_2(1, this)`. Nothing in these names tells a reader that `a` carries the user request, that `c` carries the ping, or that `j_2` is a periodic task. Because they live under `androidx.appcompat.widget`, they also look like library classes. The `j_2` in `d1` is the player's next-episode lookup, and its shared name with the first `j_2` is pure confusion.

I'll give each class a name that says what it does and move it into a package the app owns. The queue holder becomes a small `RequestQueues` class in `requests`, keeping the `size` constructor argument. Its fields become `userQueue`, `extraQueue` and `pingQueue`, matching what `UserRequestRunnable` and the kind-14 ping actually use. The `b` queue has no user I can point to here, so `extraQueue` is the honest name. The periodic runner becomes `tasks.PeriodicTask`, next to `BackgroundCheckRunnable`. The focus listener becomes `listeners.MovieFocusListener`. The `d1` class becomes `tasks.NextEpisodeTask`. I could keep the old package and only rename the classes, but that leaves app code under the support library's namespace, which is the misleading part. I also won't change `PeriodicTask`'s two constructors or its `Object target`. This is a rename, not a redesign.

The ripple is wide. `UserRequestRunnable` has to take the new holder and read `userQueue`. `MovieListAdapter` constructs the focus listener with kind 2 and takes it as a constructor parameter. `PlayerTest` instantiates both `j_2` classes by their fully qualified names. The player activity probably posts both tasks too, so I need to look for every remaining reference, including reflection or ProGuard rules that might name the old classes.

For tests, the existing `PlayerTest` cases should pass once they refer to `tasks.NextEpisodeTask` and `tasks.PeriodicTask`. One pins the next-episode counts and one pins the stored resume position of 15. A small check that kind 14 adds its request to `pingQueue` would guard the renamed field wiring.